The track comment page forgets everything when the user leaves it. On return the list is fetched again from the first page, and the loaded comments, the paging position, whether more pages exist and the comment count are all lost. When a page is left with comments showing, that state should be kept per track so the page can pick up where it was. The view model also has to follow the load-state API as it now stands in the shared architecture code.

Today `CommentViewModel` holds the loaded comments in `commentList`, the paging position in `cursor`, whether more pages exist in `hasMoreData` and the total in `countLiveData`. None of this survives the fragment going away. `CommentListStore` already keeps per-track data for the page, such as the reply draft read by `getDraft(trackId)`, so it is the natural place to park the list as well. Keeping it in the view model alone would not work, because the view model dies with the page.

I plan to give the view model a check that says whether there is anything worth keeping, true only when `commentList` is non-empty, so an empty or failed page never overwrites a useful cache. I will also add a method that wraps the paging flag, the cursor, the count (falling back to 0 when unset) and a copy of the list in a `CommentListCache` and stores it under the track id. The copy is a `CopyOnWriteArrayList`, so later changes to the view model's list cannot leak into the stored one. The method also takes the visible range, but nothing uses it yet. The fragment still needs to call these when it leaves and read the cache back when it opens again, and I need to confirm that.

The load state has to match the tree's `LoadState`, which now exposes `loading`, `DONE` and `SUCCESS` rather than the `empty()` and `success()` calls. I will add the page's own names, INIT and COMPLETE, as companion extensions that point at those. A successful load then sets `SUCCESS` whether or not the list is empty. I still need to check how the empty view is driven now, probably from the list itself. A test should leave a page that has comments and confirm the stored cursor, flag, count and list. It should also leave a page with no comments and confirm nothing is stored.